The album classes (FavoriteAlbum, VideoAlbum, CameraAlbum, LocalAlbum) name their modification timestamp `dataModified`, a misspelling of "date modified". Callers must type the wrong word. Rename the property to `dateModified` in every album type so the API reads correctly and consistently.

Each album type keeps its last-modified timestamp in a Long property called `dataModified`. In FavoriteAlbum it is the first constructor parameter. It is also the first value written in `writeToParcel`, ahead of `imageCount` and `videoCount`. The name is a typo for `dateModified`. The same typo appears in VideoAlbum, in CameraAlbum (after `bucketId`) and in LocalAlbum (after `latestChildPath`). Fixing it in only one class would make the album types disagree, so I rename it in all four together.

This is a pure rename. The Long stays in the same spot in every parcel, and none of the parcel constructors need to read anything in a new order. Positional callers are unaffected. Anything that accesses the property by name, or passes it as a named argument, needs updating; I should search the project for other uses. AlbumParcelTest reads `dataModified` after a round trip, so it must switch to `dateModified`. It should still check that the values survive parceling unchanged.